The SMS toggle test in the settings activity test turns SMS off and on again without saying which app is the default SMS app at that moment. So the expected hand-over to the system's default-app chooser rests on leftover state. The test should set that condition itself. Its helpers for finding the shown settings fragment and tapping a row should also be usable from other test classes.

Right now the test clicks the off key, checks that AccountManager2.isSmsEnabled() is false and that the off row is gone, then clicks on. It expects the next started activity to carry Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. Whether "Turn on SMS" should ask to change the default probably depends on which package the system reports as the default SMS app, and the test never sets that before the on click. I want the scenario stated outright. Before clicking on, I'll call ShadowTelephony.ShadowSms.setDefaultSmsPackage with some other package, "com.example.othersms". A short comment will note that another app took over as default in the meantime. Then the intent check has a clear cause, and the later becomeDefaultSmsApp() call reads as the user accepting the chooser.

Separately, shown(PreferenceActivity) and click(PreferenceFragment, String) are package-private statics. Other settings tests, possibly in other packages, need the same way to find the added PreferenceFragment and tap a row through its ListView. Making both public is enough. Their behaviour stays the same, so no other code has to change for this.